The click callback that the blocked-users list uses to report an unblock has a meaningless name, OnRecycleAdapterListener1 with onAdapterClickListener1(data, whichPlace). From the name alone, nobody can tell what the callback means or what its second argument holds. Rename it so that it plainly says "an unblock was tapped, here is the user and position." Behaviour must not change.

Today LiviBlockUserAdapter takes an OnRecycleAdapterListener1. When unblock is tapped, it first removes the entry from blockUserList, then calls onAdapterClickListener1 with the removed item and its current position, and then calls notifyDataSetChanged. LiviBlockFragment implements the interface, casts the data to LiviBlockUser, and kicks off the unblock as a background job. The job is not awaited. The generic name, the "1" suffix and the "whichPlace" parameter hide all of this. The interface's own doc comment already describes it as receiving a tapped item and its position.

I'll rename the interface and its method to say what they mean and call the parameter position. The signature stays the same: a generic data plus an Int. I'm not switching to a typed LiviBlockUser parameter, because that would change the contract and the cast, and the goal is a pure rename. Everything that touches the interface has to move with it: the interface file itself, the adapter's constructor parameter and call site, the fragment's import, supertype and override, and the Java test's anonymous implementation. I should still grep for any other implementers. The existing test already checks which names and positions arrive after a tap. It should keep passing with no change to its expectations.